When I favourite or unfavourite a sound in Search or Favorites and then go back to the home screen, the hearts there still show the old state. Tapping a stale heart then acts on wrong information. The home list should always show which sounds are currently stored as favourites.

Right now MainActivity builds its ButtonsAdapter rows once, and each item's isFavorite is set at that point. Search and Favorites write to the same favourite store, but nothing refreshes the home rows when the user comes back to them. So the hearts keep showing what was true when the list was built. The natural moment to catch this is onResume. There I can walk adapter.items, re-read each sound's state with favoriteSoundsRepository().isSoundFavorite(soundId), and set isFavorite. After that, notifyItemRangeChanged over the whole range makes every visible heart redraw. I read the state with blockingGet to keep it simple. The list is small, but I should probably check later that this stays cheap on the main thread. Refetching and resubmitting the whole list would also work, but it is more churn than updating the flag in place. The safe cast handles the case where the recycler or adapter is not there yet.

There is a related bug in ButtonsAdapter.updateItems. submitList does not rebind rows that the diff only moves, so a moved row's heart listener keeps its old position and its heart is not redrawn. Rebinding every row in the commit callback fixes both problems. Tests should cover a few things. Going back home after removing a favourite in Favorites, or favouriting a sound in Search, should show the right hearts on the home screen. A row moved by the search filter should redraw its heart and keep it when the filter is cleared. Tapping the heart on home should remove the single stored copy.